In the top talkers query helper, when the first group has no display name and a second grouping is requested, the second group is silently dropped. The query filters only on the first group's value, and only that value comes back. Both groups should be filtered in the query and both values returned, just as already happens when the first group has a name.

Today getValueObj takes one of two paths. When the first group has a non-empty name, it builds a map for one group or a list of two maps for two groups. When the first name is empty, it appends only queryPrefix.get(0) with groupNameInfo1.mkOrValue to the query and returns values1, a StringBuilder. It never looks at groupNameInfo2 on that path, so a second grouping is lost from both the query and the returned value. That is the cause of the problem.

I'll keep returning the bare values1 when groupNameInfo2 is null, so single-group callers don't change. When a second group exists, I append " and " plus queryPrefix.get(1) and the quoted mkOrValue of the second group. I then return a list whose first element is values1. The second element is a map with modelKey and name if the second group has a name, or otherwise a StringBuilder of its mkOrValue. That keeps the second element's shape consistent with how each group is represented elsewhere.

Callers that read the result probably need a look, since they may not expect a list on this path. The javadoc needs updating to describe the new behaviour. Tests should cover an empty first name with no second group, with a named second group, and with an unnamed second group. For each, they should check both the query text and the returned structure.